The addon has no items of its own. Thrown spells need an item to render as, and the visual choices offered only include items whose ids end in "_grenade". Today nothing from this mod can appear there. The addon should register its own plain item, a spell grenade, whose only job is to serve as a thrown spell's look.

Right now the constructor only hooks the Forge event bus. It adds a server tick listener and a lowest-priority entity-join listener for SummonSpawnProtection. Nothing is registered on the mod event bus, so the game knows no items from this mod. The item itself will sit in its own registry holder built on a DeferredRegister. That register does nothing until it is attached to the mod bus, so the constructor has to fetch the mod event bus from FMLJavaModLoadingContext and register ITEMS on it. That also means new imports.

A DeferredRegister is the better choice here than handling the registry event by hand, because it lets more items be added later without touching this class. The existing MinecraftForge.EVENT_BUS listeners stay exactly as they are. The id must keep the "_grenade" suffix, or the item probably won't be offered as a projectile visual. The item may also still need a model and a lang entry, which I need to check. A test should confirm that myspellsaddon:spell_grenade exists in the item registry after load.